The search field on the doctors screen has no effect: typing a phrase still shows every doctor and every expert. Both lists should narrow to entries whose name contains the typed text, ignoring case. Repeated reloads (from filter changes, login or searching) also should not leave older loads running, so that a stale result cannot overwrite the current screen.

The view model already stores a `searchPhrase`, but the function that builds the screen passes `loadedDoctors` and `loadedDoctorsExpert` to `mapWidgets` unchanged, so the phrase is never applied. I filter both lists by `name.contains(searchPhrase, ignoreCase = true)` just before mapping. The resale banners go through unchanged. An empty phrase matches every name, so the default state still shows the full lists. I filter at build time rather than changing the interactor queries, because the data is already loaded and this keeps search local. I still need to confirm that whatever updates `searchPhrase` then triggers a rebuild.

The load function starts a new `viewModelScope.launch` each time, and each launch collects a `combine` that emits again whenever any source emits. With frequent reloads, for example while someone types, collectors pile up and an older one can emit after a newer one, replacing the content with a stale state. I keep a `loadJob` and cancel it before launching the next one. Tests should check that the filter is case-insensitive for both doctors and experts, that an empty phrase returns everything, and that after two quick loads only the latest collector updates the state.